In the kingdom diplomacy card, selecting a treaty leaves an earlier selection highlighted in other sections. For example, picking a NAP after a BND keeps the BND highlighted, and the open-offers list can keep a stale pick. The card can then show more than one selected treaty at once, which is confusing. Only the treaty actually selected should appear selected, in every section.

Right now, when a treaty is clicked, the handler stores it in mSelectedTreaty. It then calls setSelectedTreaty only on the adapter whose type matches the treaty: mBNDsAdapter for BND, mNAPsAdapter for NAP, mWarsAdapter for WAR. mOpenTreatiesAdapter gets the call only when the status is OWN_OFFERED or FOREIGN_OFFERED. Every other adapter keeps whatever selection it had, so the old highlight sticks. I think the same happens when the selection is cleared, if that path runs through these calls: the clear only reaches the matching section.

The simplest fix is to push mSelectedTreaty to every non-null adapter every time. Each adapter can then decide whether that treaty is one of its rows, and clear its highlight otherwise. I'm not trying to work out which adapter held the previous selection and reset just that one, because that means tracking more state. This relies on setSelectedTreaty handling a treaty that isn't in its list and a null selection without trouble, which I still need to check in the adapter. The overlay logic after this, which looks at mSelectedTreaty's status, stays the same. A test should select a BND, then a NAP, and assert that only the NAP is marked selected. It should also select an open offer and then a war, and assert that the open-offers section clears.